When the synchronization run fails, whether while opening the databases, setting up, or during the endless polling loop, the error is only printed to the console and the method then returns as if nothing went wrong. Callers cannot tell that synchronization has stopped. The source and target database connections are also never released, so each failed run leaves them open. I want a failure to reach the caller as an exception, and both connections to be closed whenever the run ends.

Right now `run` opens `srcConn` and `trgConn` as locals inside the try block and turns auto-commit off on both. It then polls the queue in a `for(;;)` loop that has no exit. The only way out is an exception. The catch block prints the stack trace and falls through, so the method returns normally. Neither connection is ever closed. That means every failure leaves both connections, and whatever transaction they hold open, for the driver or the garbage collector to handle. Because the locals live inside the try, the catch cannot reach them to clean up.

I'll declare both connections as null before the try and assign them inside it. A finally block then closes whichever ones were actually opened. The null checks matter: if the source connection fails, or the target driver class fails to load, `trgConn` is still null. I'll close the target first, then the source. Each close gets its own try/catch that prints and moves on, so a failing close does not skip the other one or replace the original exception. In the catch I'll keep the stack trace print and add a rethrow, so the caller sees the failure. That means the method's throws clause still needs a look, to be sure it lets this exception through. The comment above the loop describes the old "prints then returns" behaviour and has to be updated to match.

A test should make the target connection fail and check two things: `run` throws, and the source connection was closed. A second test should throw from inside the polling loop and check that both connections end up closed and the exception still reaches the caller.